The OnboardingDialog view-binding code still casts every `findViewById` result explicitly, for the title and message text views, the screen image view and the close button. Those casts are redundant noise, and newer lint tooling flags them. The code should read cleanly without them and keep the same behaviour.

In `bindViews` and `bindClose`, each lookup wraps `view.findViewById(...)` in a cast: `(AppFontTextView)` for `titleTextView` and `messageTextView`, `(ImageView)` for `screenImageView`, and `(ImageButton)` for the local `closeButton`. Newer support and platform APIs declare `findViewById` generically, so the return type is inferred from the assignment target. That makes these casts redundant. The sensible fix is to drop them and leave everything else alone: the `setText` calls, the Glide load tied to the fragment, and the tinting of the close icon.

One thing I still need to confirm is that the project compiles against an SDK where `View.findViewById` is generic. On an older compile SDK these assignments would stop compiling. The field types (`AppFontTextView`, `ImageView`) have to match what the layout actually inflates, but that requirement is the same with or without the casts. No new test is needed beyond a build check, because runtime behaviour does not change.